The driver home screen does not build. Its code calls the RxJava, Retrofit, RecyclerView and drawer libraries through unclear single-letter names such as `.a()`, `.b()` and `drawer.d()`, and through types like `io.reactivex.b.d` and `io.reactivex.disposables.b`. None of these are part of those libraries' public APIs. The same screen also calls the queue-line request by a name that probably no longer exists on `ApiService`. The notice tab should open the full notice list screen. Please make this screen build and behave as intended, in line with the other activities being brought back to the real library APIs.

The driver main activity keeps its logic readable: it loads the car driver, the queue line, the purchase state, and logs in again. Many calls into third-party libraries, though, go through names I can't map to anything in those libraries. The RxBus subscription is an anonymous `d` with a method `a(Object)`, stored in an `io.reactivex.disposables.b`. The Retrofit chains call `.a(ApiService.class)`, `.b(io.reactivex.d.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(observer)`. The grid layout manager uses `.b(VERTICAL)`, and the recycler view uses `.a(decoration)`. The FlowingDrawer is driven by `d()`, `c()` and `b()`. None of these resolve against the RxJava 2, Retrofit, RecyclerView or FlowingDrawer APIs, so the file cannot compile. The other activities being fixed alongside it, such as the wait queue, the load card list and the owner car oil list, show the same pattern.

I'll make each call match its real API, using context to tell what it does. The `d`/`a(Object)` pair is RxJava 2's `io.reactivex.functions.Consumer` with `accept`, and the subscription field becomes `Disposable`. In the Retrofit chains, `.a(ApiService.class)` is `create`, the first scheduler call is `subscribeOn`, the second is `observeOn`, and the final `.b(observer)` is `subscribe`. The same applies to the bare `.b(...)` after `queryCarDriver` and `userLogin`, which hand a `BaseObserver` over, so that is `subscribe` too. For the schedulers, I'll use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, which is what the sibling activities use in the same chains. I could pick `Schedulers.io()` on the grounds that it fits network work better, but that would make this screen differ from the rest of the app. I'd rather stay consistent than change threading behaviour in passing.

On the layout side, the manager's `b(VERTICAL)` maps to `setOrientation`, and the recycler's `a(...)` maps to `addItemDecoration`, matching what the load card list gets. For the drawer, I have to read the semantics carefully. `closeMenu()` and `onKeyDown` test `d()` and then call `c()`, and the comment says "if currently open, close it", so `d()` is `isMenuVisible()` and `c()` is `closeMenu()`. The toolbar's left icon calls `b()`, which has to be `openMenu()`. If I get these mixed up, the screen would compile but the menu would open when it should close, so this mapping matters most.

The queue-line request currently calls `getQueueLine`. The wait queue activity calls `getQueueLineState(userPhone)` on the same service and treats the result as a `QueueLineModel`, so I'll call that method here too. I still need to check `ApiService` to confirm that method exists with a single phone argument. Separately, the notice tab currently starts `NoticeListSimpleActivity`. The wanted screen is `NoticeListActivity`, so I'll switch both the import and the call. I need to check that it exposes a static `start(Activity)`.

For edge cases, `Consumer` is used raw here, as it is in the other activities, so `accept(Object)` overrides it correctly, and the `toString()` comparisons on "CLOSE_MENU" and "CLOSE_SELF" stay as they are. `closeMenu()` keeps its null check on `drawer`. The `BaseObserver` constructors, with the flag variants `(this, true)` and `(this, false, 0)`, pass through without change.

A test should cover a few behaviours. Posting "CLOSE_MENU" on the bus closes an open drawer. Pressing back with the menu open closes it instead of going to the home screen. Tapping the left toolbar icon opens the menu. The notice tab launches `NoticeListActivity`. The queue-line response should also be delivered on the main thread as a `QueueLineModel`. Above all, the module has to compile, since that is the real failure today.